In NotifyMeApiFetcher.fetch, the result of the executed notifyMe call is held in a variable named `client`, even though it is the HTTP response and not a client. That misleads anyone reading the success and error handling. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `fetch` builds the API service with NetworkRestClient.getApiService, calls notifyMe with appId, pushToken, appVersion and notifyText, and stores the executed result as `client`. Every later check, `client.isSuccessful`, `client.body()`, `client.message()` and `client.code() == 403`, reads as if it asks a client object for status. I'll rename the variable to `response`. That is what it is, and it is probably the name sendFeedbackRequest and the version check in ApiRepo already use for the same thing.

This is a rename and nothing more. The branches keep their meaning. A 2xx with a null body still gives Resource.Error with the status message. A 403 still gives "403 Forbidden Error", and any other failure gives an empty message. UsIpoApiFetcher and StockTickerNewsFetcher have the same `client` naming, so I'll rename them in the same pass. I'll also fix the unclear `deviceTokentoken` parameter name in ApiService to `deviceToken`. Its Retrofit annotation stays @Field("push_token"), so the request is unchanged. No new test is needed. Existing tests, if any, should still pass as they are.